In the notification adapter, the block that picks the label and text color for a notification type uses the cryptic locals `str` and `cs`. A companion adapter has a similarly vague `temp`. Give them descriptive names so the code reads clearly, with no change in behavior.

When the icon is hidden, the adapter switches on `type` to set a bracketed Chinese label and a hex color string. Type 1 gets green #86DD14, type 3 gets #F2665F, type 4 gets #D87642, and #F2665F is the default. It then calls `tv.setText` and `tv.setTextColor(Color.parseColor(...))`. The locals `str` and `cs` say nothing about their role, so I'm renaming them to `label` and `color`. I'm not restructuring the code, for example into a lookup table, because the goal is readability without any risk to behavior.

Edge cases stay exactly as they are. For any other type the label stays null and the color stays the default. The variables are method-local, so nothing else in the file references them. The card adapter's `temp` becomes `trend` in the same spirit. A test should pin each type's label and color, including an unlisted type, and the result should match what happens today.